Java code can't call the private unlock helpers cleanly. Today a Java caller has to go through getters and setters or the Companion object to set a screen's lock callback, attach the unlock component to an activity, or request an unlock. These members should read from Java exactly as they do from Kotlin, as a plain field and static calls.

Right now PrivateUnlockComponent exposes lockCallback as an ordinary Kotlin property. Java therefore sees it only through getLockCallback and setLockCallback. The companion helpers attach and requestUnlock are reachable from Java only as PrivateUnlockComponent.Companion.attach(...) and Companion.requestUnlock(...). Java screens probably reference these members directly, so they need a real public field and real static methods. I'll mark lockCallback with @JvmField and both companion functions with @JvmStatic.

Adding wrappers or rewriting the callers would spread the churn around. The annotations leave every Kotlin call site the same. They also fit what's happening alongside: PictureStoryManager, MediaPaths, MainViewModel, PrivateViewModel and SettingsWebviewActivity get the same treatment. Because lockCallback is a plain var with no custom accessor, @JvmField is allowed on it. Once it is a field, Java code that calls setLockCallback or getLockCallback will stop compiling, so those callers need a check. The Companion form should still work. A Java compile check that uses the field and both static calls directly is the test that matters.